The stream metadata lookup uses misleading names. The field that holds the station the lookup is running for is called `prevRadio`, but it is the station passed in at setup, not a previous one. That makes the "drop stale titles" check read backwards. The local header map `hs` is also cryptic. The same cleanup pass fixes the misspelled `getBitamp` and the `generes` parameter in the radio class. Behaviour should stay identical, and the code should read as what it does.

In this retriever, `Set` stores the station in `prevRadio` and builds `streamURL` from its `URL()`. Later, after the title is fetched, the code compares `RadioPlayer.instance(ctx).getCurrentRadio()` against `prevRadio`. Only if they are the same reference does it call `receiver.getTitle(result, prevRadio)`. The comment there already explains the intent: deliver the title only when the station the lookup started for is still current. Calling that station "prev" suggests the opposite, as if it were the one before the current station. A reader could take the identity check for a bug. So I'm renaming the field to `radio` in its declaration, in `Set`, in the delivery check, and in `end()` where it is nulled. I'm keeping the reference comparison exactly as it is, and not switching to `equals`, because this is meant to be a pure rename.

In the connection code, `hs` holds `urlConn.getHeaderFields()`. It is used only for the `icy-metaint` lookup and the parse, so `headers` is a safe local rename with no effect outside the method.

The radio class is part of the same tidy-up. I'm renaming `getBitamp` to `getBitmap`, which is public, so every caller has to be updated or the build breaks. I still need to search the whole project for those calls. The constructor parameter `generes` becomes `genres`, and the assignment stays the same. No behaviour changes, so existing tests should pass unchanged. A useful check is that a title arriving after the station has changed is still dropped.